The message-list broadcast receiver gets its Context from the activity through a dozen separately named static accessors, one per call site: one for the ChatGPT agreement check, one for the banner, vote, report, Meldenia, info links and so on. They all seem to hand back the same thing, but nobody can tell that without opening each one. Sibling classes that talk to MsgListActivity and MessageSettingActivity have the same clutter. I want every place that needs the activity as a Context to get it the same way, so the code reads plainly and a new branch needs no new accessor. Behaviour must not change.

The receiver's onReceive branches on the ChatGPT request flag, the banner's agreement flow, several bridge codes (G240, G241, G244, A054) and the bridge types for the info web view, Meldenia and the two info-message links. Every time it needs a Context tied to the activity, it calls its own static on MsgListActivity: contextForChatGptAgree, contextForBannerAgree, contextForVote, contextForVoteRedirect, contextForReportUrl, contextForReportLaunch, contextForInfoWebView, contextForInfoStart, contextForMeldeniaUrl, contextForMeldeniaLaunch, contextForInfoLink and contextForInfoLink2. Even the A054 branch uses two different accessors on consecutive lines, one to build the URL and one to launch it.

These names suggest the Context differs by purpose, but as far as I can tell each one just returns the activity typed as a Context. That is the real problem. The names don't describe the value. They only say where it is used, so a reader has to check twelve bodies to learn nothing. RoomMsgLoader is worse: it calls MsgListActivity.attachContainer, attachView, footerView and emptyView to get a Context for isNetworkConnected and requestWB_GET_MSG, names that sound like views. LoadMoreMsgTask uses contextForRoomManager and contextForMoreMsg. MessageSettingActivity has its own set: contextForZoom, contextForRetry, contextForConference and contextForReceiver.

I plan one accessor per activity, contextOf, used at every call site. I considered keeping the per-purpose names and only adding comments, but that keeps a dozen entry points that must stay in step. I also considered reading the activity's context field directly at the call sites. That would make these outside classes depend on a field's name and visibility, while the existing pattern already goes through a static on the activity. One static keeps that pattern without the noise. The line in the info branch that reads the login type through LoginPreference with the receiver's own context parameter stays as it is, because it never used the activity.

The main risk is an accessor that does not actually return the activity itself, for example the application context or a wrapped context. Collapsing it would then change behaviour. The places to watch are startActivity on the info web view intent and the URL launches through AndroidUtil.executeUrl, because starting an activity from a non-activity context behaves differently. Before I delete anything I need to read each old body and confirm it returns the activity. Any that differs has to keep its own path. The receiver's existing null check on the activity still guards every call, so a single accessor adds no new null case.

Besides MsgListActivity, I need to define contextOf on MessageSettingActivity and remove the old statics from both activities once nothing calls them. The callers in SettingResponseReceiver, RoomMsgLoader and LoadMoreMsgTask need updating too. A project-wide search for each old name should turn up any caller I missed, and anything left behind will fail to compile. In SettingResponseReceiver I should check whether contextForUrl, used to start the F067 web view, belongs in the same sweep.

For tests, I want each branch to keep doing what it does today: the ChatGPT agreement branch toggles the attach menu or shows the dialog, the banner flow goes to the message list or shows its dialog, G240/G241 open the vote view with the same room fields and token and G244 opens the vote redirect view with the same param and token, A054 and Meldenia launch the URL they build, the info web view starts MsgInfoWebViewActivity with an empty TITLE and the bridge URL, and both info-link types execute their link. Where a test can capture the Context passed to the launcher or startActivity, it should assert that it is the activity instance.